In the Google sign-in flow, the dialog that asks for pincode, country and user type is not reliable. If a required field is missing, the dialog still closes after the warning toast, and everything the user typed is lost. A pincode that is not a number, such as one containing a space, gets past the check and can crash the app. The dialog should stay open with the entered values and show "Kindly enter pincode" until the pincode is a number. The created account should then hold that pincode.

Today `askPincodeAlert` in `LoginFragment` does its checks inside the lambda passed to `setPositiveButton`. An AlertDialog dismisses itself after any button listener runs, so `return@setPositiveButton` only skips the rest of the lambda and the dialog closes anyway. The pincode check is just `isEmpty()`. An input like "41 1001" therefore passes and reaches `pincode!!.toInt()` in the `socialLogin` call, which throws. On top of that, `account.displayName!!` and `account.email!!` can throw when Google leaves those fields out.

I'll pass `null` to `setPositiveButton`, call `show()`, and then attach my own click listener to `getButton(BUTTON_POSITIVE)`. The Login button then closes the dialog only when I call `alert.dismiss()` after starting `socialLogin`. I prefer this to re-showing the dialog from the old callback, because that would flicker and needs the view rebuilt. The pincode check becomes `toIntOrNull() == null`, which also covers the empty string. The name and email will use `orEmpty()`. `SignupFragment` has the same dialog pattern and needs the same change. The server probably has to store the pincode it is sent, and the social account should not answer a password login with a fixed default value. That server-side code still needs a look.

The test in `GoogleSignInTest` should enter "41 1001" and press Login, then check that the latest toast is "Kindly enter pincode" and that the dialog is still showing. It should then enter "411001", press Login again, and reach home. Finally it should check that the stored user's `pincode` is "411001" and that a password login with "12345" returns no tokens.